The help screens name their intent variables with throwaway, numbered names like i, i1, i11, i3, intent2 or intent0. This makes the switch cases in the click handlers hard to scan, because nothing tells you which page a given intent opens without reading its extras. I want each intent in the fee help screen, and in the sibling loan and account help screens, named for what it opens. Behaviour must stay exactly the same: same targets, same titles, same URLs, same login redirect.

In AboutFeeActivity, the click handler switches on view ids. The recharge/withdraw and fee entries each build an Intent for ActivityWeb with a "title" and a bundled asset "url". The recharge-explanation entry does the same with a network URL held in uri. The customer-service button reads "uid" from PreferenceUtils. If it is empty, it shows a "请先登录" toast and starts LoginUsernameActivity before returning. The intents are called i, i1, i11 and i3. These names carry no meaning, and the gap between i1 and i11 is probably just accident.

I'll rename each intent after what it opens: tixian, fee, charge, and login for the login redirect. Because each declaration sits directly in a case body, the names share one switch scope. That is presumably why they were numbered in the first place, so the new names have to be distinct too. AboutJKActivity and AboutAccountActivity follow the same pattern, with i through i5 and intent0 through intent5, so I'll apply the same scheme there: shenqing, shenhe, chenggong, huankuan, renzheng, level, rule, kaquan, and login for each login redirect. Using login on all three screens keeps the guest-chat branch looking the same everywhere.

I'm deliberately not pulling the repeated ActivityWeb setup into a helper. That would be a larger change than a naming cleanup, and the fee screen's network URL is one reason not to assume every page is an asset. The stray double semicolon after startActivity in the account screen stays as it is. Nothing about behaviour changes, so no new test is needed. What matters is that each click still launches the same activity with identical extras, and a UI or intent-capture check per entry would confirm that.